When the player service is destroyed, the pending notification subscription keeps running and audio focus stays held. A late emission can touch a dead service, and other apps do not get focus back. Teardown should stop the notification work and give focus back.

Today PlayerService subscribes to something that builds the notification, but its onSubscribe callback is empty, so the Disposable is thrown away. In onDestroy the service unregisters the noisy receiver, releases the wake lock and releases SessionManager, but it cancels nothing and never gives up audio focus. So a slow notification load can still run its callbacks after the service is gone, and focusListener stays registered with the system. The fix is to keep the Disposable in a field, set in onSubscribe, and dispose it in onDestroy if it is non-null. Then onDestroy calls the existing abandonAudioFocus, just before the wake lock is released.

Edge cases: if onDestroy runs before any subscription, the field is null, hence the guard. If the subscription is made more than once, only the last Disposable is kept, so I should check whether earlier ones can still be live. I also need to check that abandonAudioFocus does no harm when focus was never requested. A test should destroy the service while the notification load is still pending, then check that no callback runs after that and that focus is abandoned.